The game API client lacks several calls the app now needs. Before a QQ mini game launches, the app has to ask the server for the anti-addiction login info (QQ and WeChat JSON) for that game. It also has to send login info back to the server afterwards. The sign-in page needs to claim a specific streak reward by its id, and today only the plain clock-in exists. Some newer callers also expect a short static accessor for the API singleton. Without these, the QQ mini game launch flow and reward claiming cannot be built.

GameApi today exposes its singleton through an existing static getter. It has one clockIn(Activity, ApiCallback<JBeanClockIn>) that posts "api/user/clockIn" with only the common params and nothing for QQ mini games. Every endpoint method here follows the same shape: buildCommonParams(), add fields, then request(activity, callback, beanClass, postRequest(path, map)). I'll keep to that shape, not add a separate request path. New UserManager code in the same change pairs getInstance() with get(), so I'll add a static get() that returns the same instance, to match.

For reward claiming I'll overload clockIn with an id argument. It goes to the same "api/user/clockIn" path with an "id" field and parses into JBeanBase, since the caller probably only needs success or failure, not the full JBeanClockIn. The id is taken as Object and turned into a string with String.valueOf. Callers may hold it as an int or a string from a bean. Note that a null id would be sent as the text "null". Callers should guard against that. Sharing the method name with the existing clockIn is fine because the argument lists differ.

For the QQ mini game, requestQQMiniGameFcm posts appid, deepLink and type to "api/qqMiniGame/fcm". It parses into a new BeanQQMiniGameFCM, whose data holds the qq_info and wechat_info strings. That bean lives in another package, so it needs an import. syncQQMiniGameLoginInfo posts qq_info and wechat_info to "api/qqMiniGame/syncLogin" with no callback, as fire-and-forget. I still need to confirm that request() tolerates a null callback. If it doesn't, I'll have to pass a no-op callback.

For tests: both new endpoint methods should send the expected paths and parameter keys. The id overload should send the id as a string. get() should return the same object as the existing getter. The fcm response's data fields should deserialize correctly.